The "unable to complete" row on the arrived screen accepts an `onClick` callback but never reacts to taps, so callers that pass a handler get no response. Tapping the row should invoke the supplied handler. When no handler is given, the row should stay non-interactive.

Right now `UnableToCompleteRow` takes `onClick: () -> Unit = {}` but only passes the incoming `modifier` straight to the `Row`. The callback is never wired to anything, so taps do nothing. Because the default is an empty lambda, I also can't tell whether a caller meant the row to be interactive.

The simplest fix would be to always append `clickable(onClick = onClick)` to the modifier. With the empty-lambda default, though, every row would get a ripple and click semantics even when it does nothing, which is misleading for users and for accessibility. So I'm making the parameter a nullable `(() -> Unit)?` defaulting to `null`, and adding `clickable` only when a handler is present. Callers that pass a lambda still compile. I still need to check whether any caller depends on the old non-null type. The previews probably need no change. A UI test should confirm that a click fires the handler and that the row has no click action when `onClick` is null.